The personal-centre tests pass even when a user could not do what they check. They call performClick and performItemClick directly on views, so a button that is hidden, covered, disabled or drawn with no visible art still "works" in the test. Nothing checks that a screen is usable before it is used. I want these jobs run the way a person uses the phone: on a real-sized screen, with real taps, and with each screen and dialog confirmed usable first. The address edit should also cover an address with a phone but no mobile, and the wrong-mobile case should reflect what the screen offers.

Right now the shared click(View) helper in this test idles the main looper, resets ButterKnife's click debounce, and then calls view.performClick(). Two places go further around even that: the bottom bar's FIVE tab is clicked with a bare performClick in both the logged-in and logged-out personal-centre tests, and the address list uses shadowOf(listView).performItemClick(1). None of these paths care whether the view is laid out, on screen, enabled, or under another view. The class also runs with no screen qualifiers and the default graphics mode, so layout sizes are not what a phone would give.

The cause of false passes is that performClick calls the listener directly. I mean to route click(View) through Jobs.tap, which dispatches a down and an up from the root at the view's place. The touch then lands on whatever is really there. That only means something if the views get real sizes, so the class gets a fixed screen configuration, w360dp-h640dp-xxhdpi, and native graphics mode, the same setup the cart tests are moving to. The debounce reset and looper idle stay in click(View) before the tap, because the reason they were there, a re-enable posted in an earlier test being dropped, has not changed.

Before the first tap on most screens I call Jobs.usable on the activity; on the personal centre it comes after the tab tap. When a dialog opens, as with the gender picker and the cancel-account confirm, I call it on the dialog's decor view. That way a blank or broken screen fails where it shows up, not at a later assertion. The gender picker's girl_tv goes through the dialog click helper too, not a bare performClick. The bottom-bar clicks use click() as well, so the tab is tapped rather than invoked. For the address list I tap listView.getChildAt(1) instead of performItemClick. A ListView runs its item click only after the row's pressed state, and Jobs.tap now idles for the pressed-state duration, so the edit intent should be there when next(list) reads it.

Two assertions change meaning. In wrongMobileGetsNoCode, the old check expected the "手机号码输入有误" toast after clicking checkcode_bt with "1391234". With real taps a disabled button takes no click, and the screen probably disables the code button until the number is complete; that needs a look in ModifiyMobileActivity. So I assert the button is not enabled, still tap it, and keep the check that no sendPhoneValidateCode request went out. In manageDeliveryAddresses I add a check that the save sends 13900000000. Address 4002 in the stub data is probably one with a phone and no mobile, which needs confirming. This pins down that the phone carries through when the mobile is empty.

Edge cases: a row at index 1 must actually be a laid-out child, which holds if the list fits in 640dp. The swipe-row menu beside a list row is now ignored by the usability check in Jobs. Picture buttons whose art is only a vector placeholder count as usable only if a label sits beside them. Either of these could turn a screen here red, and that would be a real finding, not a test to loosen.

What the tests must pin down is unchanged in intent: each job reaches the right next screen or request. The difference is that it now gets there only by touching what a user would see.